The risk-module Robolectric tests are unreliable. When a test's row lookup brings the end of a list into view, the adapter fetches the next page. The test can then read rows while that fetch is still running. That same fetch also counts as a "reload" of the documents list, so the approval test can pass without a real reload. The report-submission test waits only for the new database row and then checks that the screen closed, which can fail if the check runs too early. The tests should wait for what they assert and should not count page fetches as reloads. The file also carries some untidy casts and unused parameters that should go.

The `row(RecyclerView, int)` helper lays the list out, works out the header offset for a `BaseQuickAdapter`, and returns the view holder at the requested position. When that layout brings the end of the list into view, the adapter's load-more fires and asks the stub server for the next page. Nothing waits for that request. The test goes on reading rows while the adapter is still loading, and a late page can change what the rows hold. I want `row` to wait until `adapter.isLoading()` is false before it resolves the holder. The answer can add rows or change the layout, so it should then lay out again and only then read `getHeaderLayoutCount()`. Lists that do not use `BaseQuickAdapter` keep zero headers and skip the wait.

The same load-more effect breaks `approverPassesDocumentThenRemindsNextApprover`. That test counts requests to `/admin/plan_submit_info/list` before it opens approval, and later waits for the count to grow as proof that the detail's documents reloaded after the decision. A next-page request for the same path also raises the count, so the wait can be satisfied with no reload at all. A reload starts from the first page, so I will make `count` require two substrings in each log line: the path and `pageNo=1`. I prefer this to resetting the server log, because other assertions may read that log. It also says exactly what "reload" means here. I also fetch the newest row before taking the baseline count, so that any page fetch the row lookup causes happens before the baseline and not after it.

In the report-resubmission test, the current code waits until `plan_submit_infos` has 7 entries and then asserts `report.isFinishing()`. The server can store the row before the activity reacts to the response, so that order races. The right signal is the screen closing. I will wait on `report::isFinishing`, then check that the latest toast is "提交成功", then assert the table size of 7 directly. By the time the screen has closed, the row must already be stored. The assertion on the closing screen at the end becomes redundant, so I drop it.

In `riskSourcesShowCountsAndFollowTheProjectTree`, the list rows are captured into `data` and their size is asserted only after several `row()` calls. I will assert the size of 4 first, while it still reflects the first page, rather than keep a variable whose meaning can drift.

The rest is tidying. The two tab views are `RadioButton`s but are declared as `TextView` and cast inline. I will declare them as `RadioButton`, which needs that import. `pickProject` never uses its `RiskMainActivity` parameter, so the parameter goes, along with both call sites. The `JsonArray` import looks unused and can go too. The other test classes are being reworked in parallel, so `AppDriver` probably still provides `waitUntil` with a lambda in the form used here, but I will confirm that.

For testing, the changed tests should pass whether or not the stub server serves a second page. The approval test should fail if the decision does not trigger a first-page reload. Since `row` now waits on loading, a list whose load-more never finishes would show up as a `waitUntil` timeout rather than a silent wrong row. That is the behaviour I want.